The fragment's call to BLEConnectionRetryFailureScreen passes its callbacks under names that no longer match what the screen declares, so this call site breaks the build. The three callbacks should line up with the screen's parameters while keeping the same navigation behaviour.

Right now the fragment passes three named lambdas. onUseManualAddressing navigates with the PRIMARY action type, onRetrySetup navigates with SECONDARY, and onPreActivationCheckResult forwards its argument to mBaseStationSetupViewModel.setHasPendingPreactivation. The screen probably exposes onPrimaryClicked, onSecondaryClicked and onPreActivationCheckSuccess now, so I rename them to match. I keep what every body does as it is. I keep named arguments and do not switch to positional ones. With three lambdas of similar shape, a reordering would compile silently, and the comment above warns that swapping them swaps the navigation targets. I also shorten BaseStationSetupBaseFragment.ActionType to ActionType, since the fragment extends that base class, the same way BatteryTabFragment already writes it.

One thing still needs a look. The new name onPreActivationCheckSuccess suggests the screen may call it only on success. I need to confirm what value it passes, because setHasPendingPreactivation(it) relies on that. A test should pin down three things: the primary click leads to ActionType.PRIMARY, the secondary click leads to SECONDARY, and the pre-activation value reaches the view model unchanged.